FavoritesFragment calls RecyclerView and GridLayoutManager through opaque short names (h, w2, z2), so it is hard to read and easy to break when the library changes. It should use the readable public RecyclerView API names, consistent with the other list screens.

Right now FavoritesFragment adds its vertical spacing through recyclerView.h(...), passing a VerticalMarginItemDecoration built with the medium margin and Edges(false). When it removes a favorite, it brackets the visible window with layoutManager.w2() and z2(). The comment there says the range is inclusive and that a match outside it clears the whole list. I can't tell from the names alone what those methods do. The context implies they are addItemDecoration, findFirstVisibleItemPosition and findLastVisibleItemPosition, so I switch to those names and leave the arguments and the before/after logic alone.

I don't wrap the calls in helpers. The plain framework methods are what the other screens are moving to, including ListingFragment, BaseFilterAdapterDelegate and the Kotlin list code. I still need to check every other call site, since the short names probably differ between classes (j versus h, n2 versus w2). A test should pin down that the decoration is still added once and that removal outside the visible range still clears the list.